The ULEX logger implementation keeps its listener registries in a list type with an unclear name, `y2`, and walks them with an equally unclear cursor type, `r2`. I want it to use the project's shared immutable list and its iterator, so the intent is readable and consistent with the rest of the code.

Right now `j1` stores its listeners as a `y2`, takes one in its constructor, and in `zzb` obtains an `r2` from `listIterator(0)` to walk each `i1_2` entry. From there it reaches the `w1_2` registry, detaches its listeners and resets its dispatcher. None of those type names say what they are. The behaviour I need is just an immutable list with a list iterator, so the field, the constructor parameter and the local cursor should use `app.games.ImmutableList` and `app.games.ReverseSafeListIterator`.

The loop body stays as it is. Iteration order and the `getClass()` null check are unchanged. Whoever constructs `j1` must now pass an `ImmutableList`, so those call sites probably need updating. I still need to confirm that `ImmutableList.listIterator(int)` returns `ReverseSafeListIterator`. A test should check that `zzb` visits every registry in order, detaching and resetting each one, and that it does nothing when the list is empty.